In the login flow, the local variable that holds the signed-in user's Firebase ID is named `uuid`, but it holds `getUid()`, which is not a UUID. The misleading name should be corrected so the code reads accurately, as part of a wider naming cleanup.

After sign-in, LoginActivity reads the current user's ID, display name, email and optional photo URL and stores each through LocalInfo. The ID comes from `currentUser.getUid()` and goes to `LocalInfo.setUserUID`, but the local is called `uuid`. That suggests a standard UUID format, which Firebase UIDs do not promise, so someone could later validate or parse it wrongly. Renaming it to `uid` matches both the getter and the setter. Behavior does not change: the same value still goes to `setUserUID`, and the null handling for the photo URL stays as it is.

The rename belongs to a broader cleanup. That cleanup also fixes TAG constants copied from SignalActivity into other activities and the misspelled listener class name MValueEvenListener. I should check the rest of the project for other `uuid` locals that hold a Firebase UID. No new test is needed, since only a local's name changes. Any existing login test that checks the stored UID would still pass.